A one-finger drag on the editor's canvas is always taken as a canvas pan, even while a layer is selected. With a sticker selected, dragging it does not move it, and brush strokes drawn with one finger may never reach the brush layer. The canvas should pan only when no layer is selected; otherwise the drag should go to that layer. The brush tests should also draw through the real canvas so they catch this kind of regression.

The brush test's `stroke` helper skips the canvas completely. It takes the current layer from `LayerListSettings`, forces its image rect to 200 by 100, and feeds DOWN, MOVE and UP events at x 20, 60 and 100 straight into `layer.onMotionEvent`. Then it calls `notifyLayerTouchEnd` and idles. Because of this the test passes whatever the canvas does with a real touch, and the canvas is exactly where the one-finger move is being taken for panning. I want the helper to send its events through the canvas view, so it uses the shared `drag` on `EditorScreen`. The stroke runs across the image from `imageRectF.left + 20` to `left + 100`, at `top + y`. This keeps `y` relative to the image's top, as it was before. Once the stroke goes through the canvas, the test no longer needs the layer's rect, `MotionEvent`, `TouchGesture` or `LayerListSettings`. The touch-end notice should then probably come from the canvas itself, which I still need to confirm.

The canvas reads a lift within 200 ms of the touch as a tap. For that reason `drag` waits 250 ms before sending ACTION_UP; otherwise the stroke would be taken as a tap.

The fix goes in `EditorShowState.isGestureEnabled`. The one-finger move gesture (flag 1) counts as enabled only when `getCurrentLayer()` is null. I prefer this to clearing `gestureFlags` in each tool panel because it depends on selection state, so it covers stickers, brush and any other layer at once. The tests must show two things: a brush stroke sent through the canvas still produces paint, and a one-finger drag on a selected sticker changes its `scrollX` from 0.5.